The listener type that chain nodes accept and notify has a vague, generic name with a generic callback, so it doesn't say what it signals. Callers should see that these listeners are told about configuration changes, and the name and callback should say so across the engine.

Right now ListenerHub keeps a CopyOnWriteArrayList of EngineListener instances. Its register adds to that list, and notifyListeners walks the list and calls onEvent on each entry. The same EngineListener type runs through the whole chain. ChainNode.register skips nodes on their fallback while a next node exists. DelegatingNode.register forwards to its owner when it is active. BaseModule.attachListener also takes it. Nothing in the name tells a reader that the notification means the configuration changed. So I'm renaming the type to ConfigChangeListener and its method to onConfigChanged rather than adding a second interface alongside it. That keeps one contract and avoids adapters.

The registration and notification logic stay as they are. Only the parameter types, imports, the cast and the call change. The interface file itself, NodeBase, ChainLink and every implementer of the old onEvent probably need updating too, and I still need to check for that. A test should register a listener through a ChainNode and check that notifyListeners calls onConfigChanged once per registered listener.